Code that reads related entities through to-one relations has to cast every getTarget() result to its concrete entity type, such as MXUser, MXMedia, MXProfile or MXChallengeMedia. This clutters the code and skips compile-time checking. Relation targets should come back with their proper type, so call sites can use them directly.

Right now the login check in MessagingService casts maxploreConfig.getLoggedUser().getTarget() to MXUser before calling getId(), only because getTarget() hands back an untyped object. The same cast pattern shows up in MainActivity, the edit profile and edit post fragments, the friends and notifications view models, and the challenge card adapter. The root cause is probably that the relation fields are declared without their type parameter, or are raw. Once the entity declarations give each relation its target type, the casts become redundant. I'd rather fix that at the entity level than add a typed helper getter to each entity, which would only hide the casts.

With the relations typed, I drop each cast and any imports that are now unused, such as MXUser here. The null checks before getId() stay exactly as they are. This is a refactor, so behaviour must not change. Builds compiling without casts are the main proof, and an existing login-check test should still pass with a user whose id is above 0 and fail with 0.